Network printer search can lose replies or fail intermittently. The Ethernet and second receiver each add responses to one shared list from their own threads with no coordination. A receiver that was cancelled may still be writing while the results are read. The same search should reliably return every printer that answered, without sporadic errors or missing addresses.

Right now `search` builds `searchResponseList` as a plain `LinkedList`. Each receiver task calls `searchResponseList.add(response)` from its own thread, and the existing comment admits the adds are not synchronised. After the tasks finish or time out, the code walks the list to collapse replies into `addressSet`. That set is then cached through `MPosNetwork.setSearchedAddress`. Concurrent unsynchronised `add` calls on a `LinkedList` can corrupt its links or drop entries. A receiver that was cancelled but is still inside its loop can also add during the walk, and that probably throws a `ConcurrentModificationException` or gives a partial read.

Wrapping the list with `Collections.synchronizedList` covers the individual adds. That wrapper does not cover iteration, so the loop that fills `addressSet` also has to hold the list's own monitor. Otherwise a late add can still break the walk. I prefer this to a copy-on-write list, because the workload is many small adds and one read. It also beats a separate lock object, since the receivers already only touch the list through `add`. The receiver comment needs updating to match. The file probably needs a `Collections` import, which still needs a look. A test should run both receivers adding concurrently while the main thread iterates. It should assert that no exception is thrown and that every distinct IP added before the read appears in the result.